The editor action listeners compare the action id against bare numbers like 3, which readers must look up. One listener's comment even gives the wrong name for its number. I want these checks to read clearly as the keyboard search action, without changing which key presses trigger a search.

Right now `onEditorAction` in `SearchEditorActionListener` checks `actionId == 3`. On a match it reads the query text, hides the keyboard through `InputMethodManager`, and searches unless the text equals the last keyword. The number 3 is the value Android gives `EditorInfo.IME_ACTION_SEARCH`. Comparing against that framework constant keeps the behaviour identical and states the intent. A local constant would just duplicate what the framework already names, so I'll use the framework one. The class comment that mentions "action id 3" needs rewording to match.

`ProvinceEditorActionListener` gets the same treatment. `CommonAddressEditorActionListener` needs more care. Its comment calls 4 "IME_ACTION_SEARCH", but 4 is actually `IME_ACTION_SEND`. So I'll name it `IME_ACTION_SEND` and drop the misleading comment rather than "fix" the value to search, because that would change which action fires. Its 66 becomes `KeyEvent.KEYCODE_ENTER`, with the null check on the event kept.

A test should confirm that the search action still triggers the search path. It should also confirm that other action ids probably still return false from `methodResult`.